The local names in AtlasFetchTask are misleading. The constructor's parameter is called codeCallback even though it is stored in the field holder. The casted handlers in run() are called webCode and webCode2, though they are an AtlasActivity$3 and a ShortVideoActivity$3 that get passed into AtlasCallback and ShortVideoCallback. Anyone reading or changing the fetch logic has to trace the casts to see what each variable holds. The names should say what the values are, and behaviour must stay exactly the same.

Right now the constructor takes a ResponseCallback named codeCallback and copies it into holder. It copies the string into link and the int into kind. run() switches on kind. In case 0 it casts holder to AtlasActivity$3, and in the default branch it casts holder to ShortVideoActivity$3. Each branch builds an HttpRequest, sets its url from StringCodec.decode on a prefixed and trimmed link, and enqueues a callback that wraps the cast handler and the untouched link. The names webCode and webCode2 say nothing about which screen each handler belongs to. The numeric suffix makes the two branches look related in a way they aren't. I'll rename the constructor parameter to holder so it matches the field. I'll rename the locals to atlasCallback and videoCallback so each name shows its role next to the AtlasCallback or ShortVideoCallback that wraps it. The same kind of renaming is going into the other listener classes, so this file should follow it.

I'm leaving the encoded string literals, the decode calls and the kind values alone, and I won't try to read the literals. The field names stay public and unchanged, so callers of the constructor or of kind, holder and link need no edits. Since these are pure local renames, nothing should behave differently. A test can check that kind 0 enqueues an AtlasCallback and any other kind enqueues a ShortVideoCallback, each built with the original link. Compiling the project is the main check.